The web domain whitelist check still goes through the `BooleanConverter` helper from `ext_fun` just to read the `isMatch` field of a whitelist entry. Other callers are dropping their `ext_fun` helpers too. This check should read the flag directly, with the same pass/fail result for whitelisted links.

Today, inside `WebDomainWhitelist`, when a host equals `domainLink` or ends with `.` plus `domainLink`, the whole domain and its subdomains pass if `BooleanConverter.toBool(sub.isMatch)` is false or `sub.subLink` is empty. In that case the URL is cached as `true` in `verifiedUrls`. I want to compare `sub.isMatch` with zero directly and drop the `BooleanConverter` import. `isMatch` is probably an Int flag, so zero means path matching is off. Some of the other files drop their `ext_fun` helpers in favour of direct calls in the same way, while others swap one `ext_fun` helper for another.

The risk is how `toBool` treats values other than 0 and 1. I still need to check it. If it counts only 1 as true, then values like 2 or -1 would now enable path matching where before they did not. Tests should cover four cases. First, `isMatch` 0 with sub-paths configured passes the whole domain. Second, `isMatch` 1 with an empty `subLink` also passes. Third, `isMatch` 1 with sub-paths moves on to path checks. Fourth, a subdomain such as one ending in `.domainLink` matches, while a bare suffix without the dot does not.